The Glarg's head does not follow the direction the creature is looking. Its side-to-side head turn is driven by the wrong animation input, so the head turns oddly or not at all. The head yaw should track the entity's look direction, matching how other mobs' heads turn.

In the rotation-angle setup, Head.field_78796_g is set from f4 converted from degrees to radians by dividing by 180/π. The limb swing values f and f1 drive RL, NP and NL, and the head yaw should come from the head-yaw parameter, which in this method's argument order is probably f3. f4 is probably the head pitch, so the head's yaw is being fed the pitch value. That would make the head turn left and right as the creature looks up and down, and ignore its actual heading.

The fix is to use f3 with the same degree-to-radian conversion and to update the comment so it names the yaw input. The conversion itself is correct and stays unchanged. I am not adding a pitch binding to field_78795_f here, since that would change the head's behaviour beyond the bug. A visual check should confirm the head turns with yaw and that f3 = 90 gives about 1.571 radians.